When a flight or hotel deep link carries an affiliate's click id (for example `ClickID=CL9`), the app drops it. The affiliate's other parameters still arrive, but the click id needed to attribute the booking is lost. The id from the link should be kept and passed through with the affiliate data.

In `LandingFragmentActivity`, the flight branch and the hotel branch both read the affiliate fields from `AppConfig.deepLinkParams`. Every key they look up is lowercase (`affiliate_id`, `banner_id`, `u_id`, `skyscanner_redirectid`) except the click id, which they request as `"ClickID"`. That mixed-case lookup probably comes back null, which would explain why `transactionId` is empty while the other fields work. My guess is that the map of deep-link parameters stores its keys in lowercase. I still need to check this in the parsing code before relying on it.

I could change the parser to keep the original case or to match keys case-insensitively. That would change how every other key is matched, though. Asking for `"clickid"` in both branches fits the convention the other lookups already follow, and touches nothing else.

A test should open a flight link with `affiliate_id=AF1&ClickID=CL9`, dismiss the affiliate's coupon dialog, and wait for `FlightOutboundFragment`. It should then assert that `AffiliateInfo`'s `CLICK_ID` is `CL9`. The hotel branch would probably benefit from a matching test.